The accessibility text set in OptionLambda (kinds 16 and 17) goes through a project-local ListHelpers wrapper. The other call sites in the codebase are moving off ListHelpers, so this file should use the standard Kotlin collection helper directly. The semantics set on the scope must not change.

Two branches in OptionLambda, the one just before case 17 and case 17 itself, do the same thing. Each wraps this.text in an AnnotatedText, stores it under SemanticsKeys.Text as a one-element list via ListHelpers.wrap, and then calls SemanticsSetters.setRole with 0. The comment says the two kinds behave identically. Other files are swapping ListHelpers calls for CollectionsKt or ArraysKt equivalents, so wrap should follow. The Kotlin standard counterpart for a single-element list is CollectionsKt.listOf, and I need to import kotlin.collections.CollectionsKt.

I'm replacing the call, not merging the duplicated branches, to keep the change mechanical. The resulting list probably differs from the old one in mutability. Whether anything mutates the semantics list still needs a look. A test should check that both kinds set Text to exactly one AnnotatedText holding this.text and set role 0.